On the login and email registration screens, the password show/hide toggle does not reveal the password properly. The revealed state gives the field an incomplete input type with no text class. Tapping the toggle should show the password as ordinary visible text, then mask it again.

Right now the toggle in LoginFragment compares mPassword.getInputType() against bare InputType.TYPE_TEXT_VARIATION_PASSWORD and, to reveal, sets exactly that value. A variation with no TYPE_CLASS_TEXT is not a complete input type, so the revealed state is probably not a proper text field and the keyboard and display may not behave as expected. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Toggling only appears to work because the comparison and the setter use the same malformed value.

My plan is to make the revealed state TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comparison must use that exact combined value, or the toggle stops alternating. It stays an inequality against the revealed value, so any other starting input type, such as the masked type the layout probably sets, reveals on the first tap. The showPass and hidePass icon pairing stays as it is. RegisterWithEmailFragment.togglePasswordDisplay has the same flaw, so it gets the same fix. A test should toggle twice and check that the input type alternates between the two full combinations, that the icon follows, and that the text is actually unmasked when revealed.